The typed constructors of RegistryObject (item, GBlock, class_2248 block, CreatureBuilder, BlockEntityBuilder) each delegate to the two-argument constructor and then assign modId and name a second time. I want that redundancy cleaned up so the setup of identity fields lives in one place.

Each of the five specialised constructors calls this(modId, name) and then immediately sets this.modId and this.name again from the same parameters before storing its payload field (item, gblock, block, builder or entity). Nothing is wrong at runtime, since both assignments use identical values. But the repetition means any future change to how modId or name are set, such as validation or normalisation in the base constructor, could be silently overwritten by these later raw assignments. I'll just delete the duplicate assignments and keep only the payload field per constructor.

One thing still needs a look: I should confirm that the two-argument constructor really assigns both modId and name. If it does more or less than that, dropping the extra lines changes behaviour. A simple test should build one object per constructor and check that getModId/getName, or the fields, match the inputs, and that the typed payload is set.